The small one-argument callback classes, PageTransitionSpec among them, extend r9.k_2, implement q9.l_2 and expose their body as b0. Those names are unclear to readers and callers. They should present as standard Kotlin function values with an invoke entry point, so the code reads plainly and works with ordinary lambda-based APIs.

PageTransitionSpec is a singleton one-argument callback. Its b0 checks that the scope, cast to n.l_2, is non-null under the name "$this$AnimatedContent". It then returns n.c_2.c built from a fade-in (n.y_2.e(null, 3)) and a fade-out (n.y_2.f(null, 3)). The behaviour is fine. The trouble is that the class is tied to r9.k_2 and q9.l_2, whose meaning is unclear, and its entry point is called b0. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b0 to invoke. The body stays exactly as it is, and so does the constructor. I could keep a b0 that forwards to invoke, but that would leave two names for one operation.

The same edit has to go into the sibling classes that share this shape: the NavHost enter and exit transitions, the key and content-type providers, and the grid span selectors. Call sites also change. NavigateSupplier now calls NavigateToItem.invoke() instead of B(), so NavigateToItem probably needs the matching rename for zero-argument functions. Any remaining callers of b0 or B still need a look. A test should check that invoke returns the same fade-through transform as before, and that it still rejects a null scope.